When a "go" action reaches the app through the dispatcher rather than from a web page, there is no page to load the URL into, so nothing useful happens. Such a link should open in the browser, and a bad URL should still produce the "wrong URL" toast.

Today GoNdAction only overrides the WebView-based handle: it checks the URL with URLUtil and loads it into the page, or shows R.string.url_wrong. The dispatcher calls the other entry point, handle(request, handler, sync), which GoNdAction does not override. Other actions such as BackNdAction, LocalLibNdAction and DynamicNdAction are gaining page-less handlers for the same reason. The handler parameter type is now NdActionHandler, so the new override has to use that type. Because no WebView exists on this path, the natural equivalent is an ACTION_VIEW intent started from getActivity().

For edge cases, a null activity or a non-network URL falls through to the url_wrong toast and returns 0. If no app can handle the intent, ActivityNotFoundException is caught and the method returns -1, so the caller sees a failure instead of a crash. A test should cover three things: a valid http URL with an activity starts a VIEW intent and returns 0, a malformed URL shows the toast, and the missing-browser case returns -1.